Presenters hold a reference to their view, but the inherited field and the constructor parameters are named `presenter`. So code like `presenter.onSuccess(t)` reads as if a presenter called itself. Every presenter should name this reference for what it holds, the view, with no change in behaviour.

Right now `BillDetailPresenter` takes a `BillDetailView` named `presenter` and hands it to `super`. `loadBillDetail` then calls `presenter.onRequestStart()`, and the repository callback calls `presenter.onSuccess(t)` or `presenter.onFailure(msg, errorType)`. Since subclasses use the reference directly, the protected field in `BasePresenter` is probably also called `presenter`. That makes it the source of the confusion.

Renaming only the constructor parameter would leave every call site reading `presenter.`, so the field itself has to become `view`. Adding a getter would be more churn than a plain rename. The field rename breaks every subclass at once. That means `BasePresenter` and all presenters, including `CardPresenter`, the list presenters, `CollectPresenter` and `WillCashPresenter`, have to change together. I still need to check for other subclasses or modules that reach the field.

The logic stays the same. `onRequestStart` still runs before the request, and `id` is still passed on unchecked. A test should confirm that success and error are still forwarded to the right view callbacks.